The dispatch task for the order screen reads the application's delivery and pickup payment types through getter calls that no longer match how the attributes object exposes them. The loyalty-acceptance check has to compile and behave as before, while the surrounding code moves to a consistent Kotlin style.

Today the order-fragment branch of DispatchTask pulls the allowed delivery payment types with getDeliverPaymentTypes() and the pickup ones with getPickupPaymentTypes() on the application's attributes. It then sets loyaltyAccepted to 0 only when LOYALTY appears in neither set, and to 1 otherwise. The attributes object probably now exposes these as Kotlin properties, so the explicit getter calls no longer fit. The same kind of cleanup is going on elsewhere, with imports being corrected and `!!` being added where nullable values are used.

I'll switch both reads to the deliverPaymentTypes and pickupPaymentTypes properties and leave the logic alone. The double negation, the 0/1 result and the `!!` on getApplication() all stay, and so does the loyaltyEligible line with its call chain. A test should pin down the existing outcomes: LOYALTY in the delivery set only gives 1, in the pickup set only gives 1, and in neither gives 0.